A static int field on the client class, read all over the codebase (audio mixer, resource lookup, number formatting, frame layout, texture rasterisers, worker thread), is called just `pl`. Each method copies it into a local named either `pl` or `_pl`, so the name explains nothing at any use site and is not even spelled the same way everywhere. I want this value, and every local copy of it, to carry one clear, consistent name that says it is a guard flag. Behaviour must not change.

Today `client.pl` is a static int that code reads in two ways. Some methods, such as `AudioMixer.run` and `close`, copy it into a local at the top and branch on it. Others test it inline, as `GameFrame` does and as `AudioMixer` does when it links a node in. When it is nonzero it changes things: `AudioMixer` calls `advance` and `drainAndMix`, the rasterisers clamp to 0 instead of 4032 or 16256, and `GameFrame` uses a 28 title bar instead of 48. When it is zero the loop-check booleans are set. Nothing in the name `pl` says any of this, and the locals split between `pl` and `_pl`, so readers cannot grep one spelling.

I'll rename the field to `guardFlag` and give every local copy that same name. I'm dropping the underscore variants instead of keeping two spellings. Every read goes through the qualified `client.guardFlag`, so a local with the same name in another class shadows nothing that matters. Inside `client` itself, though, an unqualified local would hide the static, and that needs a look. The comments in `GameFrame` that mention `client.pl` have to change too, or they will point at a field that no longer exists. In the same pass I'll rename `PacketBuffer.mixerInterval` to `mixerPriority`. `startSound` assigns it `Thread.MAX_PRIORITY`, and the comment there already says it holds the mixer thread's priority, so "interval" is misleading. Files I'm not touching in this pass probably also read `pl` and must be swept, and any string-based lookups of these names need checking.

This is a rename only, so every comparison stays exactly as it is (`!= 0` stays `!= 0`, `== 0` stays `== 0`). A full compile proves no reference was missed. A search for leftover `pl` and `_pl` locals and for `mixerInterval` should come back empty. Existing tests of formatting, audio and rendering should pass unchanged.